The hybrid game controller factory no longer lines up with the types it wires together, so it does not build. It calls a context setter the owners-provider builder does not declare, and it casts the optional profile-cache binding to the MDD library module while the builder's field holds a MetricRecorder. The timer-metric branch also stores the sampler factory's result under a network cache type that does not fit what the factory returns. The factory should compile against the current builder, sampler factory and timer metric service, without changing what any branch builds.

In the branch that makes the Google owners provider, the factory creates a GoogleOwnersProviderBuilder and sets its context through setContext$ar$ds. It takes the background executor, scheduled executor and handler by casting each Guava optional to its present value. It then takes the profile-cache optional with orNull(), casts the result to MainMddLibModule, and assigns it to the builder field. The builder declares a plain setContext(Context) and types that field as MetricRecorder. So the setter name does not resolve and the cast type does not match the field. In the timer-metric branch, the result of ProbabilitySamplerFactory_Factory.get() is held as a NetworkCacheHost before it goes to TimerMetricServiceImpl. That does not fit either.

The fix is to make this factory follow the declarations it depends on. I call setContext directly, cast the optional's value to MetricRecorder, and assign it to the builder's profile-cache field. For the timer branch, I hold the sampler factory's result as StatsStorage, which is probably what that get() returns and what the TimerMetricServiceImpl constructor takes. I still need to confirm both signatures. The imports change to match: MetricRecorder and StatsStorage come in, and NetworkCacheHost and MainMddLibModule go out if nothing else in the file uses them. I could keep the MainMddLibModule cast and change the builder instead. But the builder already types the field as MetricRecorder, and other code reads it as that type, so the factory is the one that has to change. The field's exact name still needs a check against the builder's declaration, because some code refers to it under the longer suffixed name. The assignment here has to use whatever name the builder actually declares.

Behaviour should stay the same. The three get() calls on the Guava optionals still fail when a binding is absent, but with IllegalStateException from Absent.get(), not the ClassCastException the comment above them describes. The profile-cache optional still goes through orNull(), so an absent binding leaves the field null. That null case matters. The owners-provider supplier checks the field for null and builds its module lazily, so leaving it null is expected and must not turn into an eager failure. If the optional holds something that is not a MetricRecorder, the cast now fails at this point rather than somewhere later.

Beyond the imports, the builder, the OneGoogleStreamz supplier that fills the field lazily, and the sampler factory all need to agree on the field name and types. Other files are being adjusted alongside this one, so I will recheck each reference once they settle.

A test should build the owners provider through this factory twice. Once the profile-cache binding is absent: the build should succeed, and the field should be filled only when the supplier first asks for it. Once the binding is present: the given MetricRecorder should end up on the builder unchanged. A second test should confirm that the timer-metric branch passes the sampler factory's result straight to TimerMetricServiceImpl.